The DataSource accessors carry names that mislead. getCustomPath and setCustomPath actually hold the path from the server's update info. fetchProduct and loadProducts return UpdateInfo, and downloadGif copies a local Uri. These names should say what the methods do, so that callers and tests read correctly.

The value stored through setCustomPath is the path from UpdateInfo, and it is kept in the preferences' version entry. SplashViewModel compares it against a freshly fetched info path to decide whether to reload content. Its startup tests assert it holds "content-1", "v1" or "v2", so in practice it is the update path. The product-named methods return UpdateInfo. downloadGif copies a picked Uri into the image folder and returns an empty string if the file already exists. I am renaming these in the DataSource interface to getUpdatePath, setUpdatePath, fetchUpdateInfo, loadUpdateInfo and copyGif. I am also aligning parameter names to url and path. The stored preference entry stays as it is, so existing installs keep their saved path. I am not migrating any data.

Every caller has to follow: SplashViewModel, MainViewModel, LocalAndRemoteDataSource, and the tests that call these methods. Those tests are this startup test, DataRulesTest and MainScreenTest. The startup assertions should read the value through getUpdatePath and expect the same values as before. That confirms the rename changes nothing about behavior.